The main screen activity is full of misspelled and unclear names: displayTopWallPageInditor, onAppMnagerClicked, mainBttonClickLastTime, swithcState, photoPahts, and the scroller's setmDuration. Two background loaders are named FileUti and SoftProvider, which say nothing about what they do. Anyone reading the code, or the tests that reach into the activity's click timestamp and describe what the loaders do, trips over these names. The wanted result is correctly spelled names that describe what each piece does. Behaviour must not change at all: click debouncing, page indicators, loading and permission flows stay as they are.

The activity works, but its identifiers make it hard to read and search. The page-change listener calls displayTopWallPageInditor to light one of the iv_main_pager dots. The app-manager entry point onAppMnagerClicked is reached from three places: the click switch for R.id.rl_main_app_manager, the functionGoto dispatch for Function_AppManager, and the permission result for Permission_Code_AppManager. The debounce field mainBttonClickLastTime is read and written at the top of onClick and drops any tap that comes within 1 * 1000 ms of the last accepted one. The two loaders started on background threads are FileUti and SoftProvider. Misspellings like these make grepping unreliable, and a reader who searches for "Manager" or "Button" will miss them.

For the loaders I want names that say what they produce. FileUti, when the storage permission is granted, empties and replaces an app list, so I'll call it loadApkList. SoftProvider is synchronized, builds the appInfos lists, and sets the MAIN_OK_LIST_OVER flag when it finishes, so I'll call it loadAppInfos. The comment in onCreate that explains MAIN_OK_LIST_OVER names SoftProvider and needs to point to the new name. I'm keeping synchronized, the API 26 / usage-access condition, and the thread wrapping as they are.

I'm choosing renames over a deeper cleanup such as merging the loaders or extracting the debounce into a helper, because this task is about names only. Several fields are public or package-visible and tests touch them directly: the test's click helper resets mainBttonClickLastTime to 0 so it can tap repeatedly. A pure rename keeps the risk low and makes the change easy to review. I'm not renaming SharedPreferencesUitl, appInfoProvidesoft and similar names in this pass. They are spread more widely, and renaming them would turn this into a cross-project change.

The rename of setmDuration reaches into FixedSpeedScroller. I'll rename the method there to setDuration and update the reflection block that installs the scroller into vp_fragment_one. One thing needs a check first: Scroller may already expose a method called setDuration. If it does, the new name could collide with or override it. The reflection code sets the private mScroller field, not anything by method name, so it is unaffected. The local variables swithcState and photoPahts are purely local and are safe to rename, including the photoPahts.get(i) inside the add call.

Beyond this file, the test support class has a doc comment that names SoftProvider and FileUti as the steps it imitates, and that comment has to follow the renames. The activity test writes mainBttonClickLastTime directly, so it has to use the new field name or it will not compile. Any other callers of these methods or of setmDuration probably live in the same module. I'll search the whole project for each old identifier, including in strings and comments, before I consider the job finished.

For tests, compilation is the main guard, since every missed reference fails to build. Beyond that, the existing activity test should still show that a second tap within the window is dropped and that resetting the timestamp lets it through. A test of the app-manager path from all three entry points would confirm the rename missed no call site. A check that MAIN_OK_LIST_OVER becomes true after loadAppInfos runs would pin down that the loader's behaviour is unchanged.